The audio player and its channel contract are confusing to read and easy to misuse because the names do not match the behaviour. The method called isOpen stops playback, readCount returns the player's state code, and handle starts playback with a loop flag. The player-state enum calls its code a delay, and the base player's "state" field actually holds the loop count. The names should say what the code does, so callers and maintainers stop misreading it. Behaviour must stay exactly the same.

In AudioPlayer, isOpen() checks PlayerAction2.stop and performs a stop, and it returns a boolean result. readCount() returns state.getDelayMs(). TempFileStream compares that value against 0 and 400 as a player state and reports 100 in its place when there is no stream, so it is a state code, not a delay. handle(loopy) rebuilds the player when needed, sets the data source, sets looping from the flag, prepares and starts. seek() is called from the error listener to run seekAction, and rewind probably describes that better. getErrorMessage(w1) and applyEvent(prepare) have parameter names that hide what they hold. setState keeps an unused local, old. In BasePlayer, the field named state is what setLoopCount writes and what doStart tests against -1. Its constructor parameter resourceId is stored as uid, but TempFileStream passes its own resource id separately.

I am renaming throughout instead of adding comments or delegating wrappers. The Channel interface is small, and a second set of names would keep the misleading ones alive. The renames are isOpen→stop, readCount→getState, handle→start(loop), seek→rewind, delayMs→stateCode, BasePlayer.state→loopCount, and resourceId→id. I am also dropping the dead local. The callers must follow: TempFileStream (renaming its stream field to channel), MediaPlayerListener, and the PlayerState accessor. Any other Channel implementers or BasePlayer subclasses that touch state still need a look.

Nothing should change at runtime. A test should check that getState still returns the same codes, including 100 when there is no channel. It should check that start receives true only when the stored loop count is -1, that stop and close still go through, and that the error path still rewinds and reports the message.